Many activities, including the circle details screen, recognise a network-level request failure by comparing the response code against the bare number -1231234. The meaning is hidden, and the copies could drift from the value the networking layer actually reports. Each screen should use the networking layer's own named constant, so the check stays readable and consistent everywhere.

In `CircleDetailsActivity`, `callbackByExchange` treats `response.iCode == -1231234` as a failure at the network level. It then calls `NetWorkUtils.isNetworkConnected` to choose the toast, for example "网络连接异常" when the device is still connected, and the activity stays open. The javadoc also quotes the raw number. The same literal appears in the callbacks of `LoginActivity`, `MainActivity`, `SearchActivity`, `SettingActivity` and several other activities. I'd rather reference `NetUtil.CONNECT_FAILED` from `com.welmedor.utility` than add a local constant in `BaseActivity`. That keeps one source of truth next to the code that probably produces the code. I still need to confirm that the constant's value equals -1231234, or the branch silently stops firing.

Every activity with this check needs the import and the swap, including `MainActivity`, whose branch is empty. I should also search for any other copies of the literal. Behaviour is meant to be identical. A test should feed a response carrying `NetUtil.CONNECT_FAILED` and check that the connectivity-based toast appears, and that ordinary positive codes still reach the success path.